Several names in the timeline skin do not say what the things they name are. The field that holds the repeating scroll timer is called mouseScrollerTask, yet it holds a Timer, not a task. The local line for intermediate scale ticks is misspelled as "intermetidateScale". These names slow down anyone reading the drag-scroll and scale-drawing code. They should say what they name, and behaviour must stay exactly as it is.

In TimeLineSkin, startScrollTimer first calls getSkinnable().scroll(scrollLeft). If mouseScrollerTask is already set it returns. Otherwise it creates a java.util.Timer, stores it in mouseScrollerTask, and schedules a TimerTask on it. abortScrollTimer runs on mouse release: it cancels that Timer and sets the field back to null. So the field is the Timer itself, and the TimerTask is an anonymous object that is never stored. The name mouseScrollerTask points readers at the wrong type. When they see cancel() they may think it is TimerTask.cancel, but it is Timer.cancel, which stops all future runs. scrollTimer fits the existing method names startScrollTimer and abortScrollTimer.

In the scale-drawing loop, the local Line for an intermediate tick is spelled intermetidateScale. I am renaming it to intermediateScale. It is only used inside that if block, so the rename stays local.

This is a rename only. Both identifiers are private: one is a field, the other a local. That means no code outside the file can reference them, and nothing else in the project needs to change. I considered renaming the methods to match the old field instead, but the method names already say what happens, so the field should follow them. The null-check guard stays as it is, and so does cancel-then-null, so repeated presses and repeated releases still behave the same. No new test is needed. Existing drag-scroll behaviour, meaning scrolling starts on drag and stops after release, is enough to confirm nothing moved.